Retry from the pause menu should leave the race ready to start again in the same way as the other reset paths. Today it drives the ready animation and the achievement manager differently from them, and its comment wrongly says that addData records the run.

Right now perform() plays the ready-go sound and hides the game-over dialog and the gold overlay. It then calls addData and resetState, restarts readyAnimation, spawns a coin row and calls AchievementScreen.manager.update(). The sibling handlers are moving to readyAnimation.reset() and manager.reset(): MenuResetHandler, GameOverAction, ShopHandler and the revive handlers. StoreScreen already calls manager.reset() in its constructor. If retry keeps calling restart() and update(), it is the odd path out. It may also stop compiling, depending on what those classes still expose, which I still need to check. So I switch both calls and leave the order alone.

In RaceScreen, addData only clears raceReady, which starts the pause-menu fade-out. hideGameOverDialog sets previousState to 0, so the fade lands in ready. Nothing there records the run, so I reword the comment to match. The ordering it documents still matters: the dialogs are hidden and the fade is started before resetState, and spawnRow comes after it.

A test should cover retry from the pause menu. It should check that the fade returns to state 0 with no dialog open, that the ready animation starts from the beginning, that the achievement manager is reset, and that a coin row exists after the reset.